The SDK's payment, login and register screens read the device brand ("ro.build.brand") through our own SystemProperties2 helper, a separate wrapper we have to maintain. We want these brand lookups to go through the platform's system property API, so brand-specific text keeps working without that extra layer.

In PayQrCodeFragment the help phone line comes from a brand check: the code calls SystemProperties2.get("ro.build.brand"), then lower-cases the result and looks for brands such as "cvte". For those brands the line is left blank. Otherwise an obrilor channel build shows the obrilor help number, and any other build keeps the layout text. LoginFragment and RegisterFragment do the same check for their subtitles. I want to read the property directly through android.os.SystemProperties and stop depending on the wrapper. That means swapping the import and the one call site in each fragment and leaving the brand logic as it is. I'm not adding a new reflective helper, because that would just bring back the indirection.

The surrounding null check on brand stays. I still need to confirm that the build can compile against android.os.SystemProperties, because that API is normally hidden. I also need to check whether its get returns an empty string where the wrapper may have returned null, and whether anything else still uses SystemProperties2 before it can go. Tests should cover three cases: a blank tip on a cvte brand, the obrilor number on a non-matching obrilor channel build, and the default text when the property is unset.